On the employer's staffing-management screen for a part-time job, a company can see the counts of people who applied, were hired, signed out and were settled, and can open the registration sheet. It has no way to reach the contracts that hired workers have signed for that job. The screen needs an entry that opens the list of signed contracts for the current job, so the company can review the contracts and manage them, for example by voiding one.

Right now ComEmployMgtActivity binds the counter texts (registration, hiring, sign-out, settlement) with @BindView and click = true. Its click switch sends each of them to toRegistrationDetails with a status string. Contracts are a separate concern, and the project already has a company-side screen for them, SignNameMgActivity. The company just has no path to it from here.

I'll bind a new text view, com_employ_mgt_contract_text, with click enabled, in the same way as the others. Its case in the switch builds an Intent to SignNameMgActivity, puts mJobId in under "jobId" and starts it with showActivity. I'm not routing this through toRegistrationDetails with a new status string. That method is for filtering registrations, and contracts live on their own screen. I still need to confirm that SignNameMgActivity reads the "jobId" extra under exactly that key. The layout also needs the new view with that id, and it should sit alongside the counters. A test should open the management screen for a job, tap the contract entry, and assert that the started intent targets SignNameMgActivity with the right jobId.